In ManageSubredditHolder, the two Observable.OnSubscribe callbacks, one that unsubscribes from a subreddit and one that resubscribes to it, name their Subscriber parameter "e". That reads like an exception or event, and it sits right next to a caught "exception" variable. The parameter should read plainly as the subscriber so the error paths are easy to follow. Behaviour must not change.

Each anonymous OnSubscribe in this holder has a call(Subscriber<? super Void> e) method. Inside a try block it runs the AccountManager operation (unsubscribe, or subscribe in subscribeObservable), then calls e.onNext(null) and e.onCompleted(). The catch block logs through ErrorLogger and calls e.onError(exception). With "e" and "exception" in the same few lines, it is easy to misread which one is the thrown error and which one receives the signals. I will rename the parameter to "subscriber" in both callbacks, since that is what it is. I considered converting these to lambdas or a shared helper, but that goes beyond a naming fix and could change how the code compiles for the project's Java level.

The rename only has to cover the parameter and every place it is used inside those two call methods. Nothing else in the file refers to it, and accountManager, ErrorLogger and the emission order stay as they are. Because it is a pure rename, no new test is needed. The existing behaviour to keep is onNext then onCompleted on success, and onError after logging on failure.